The screen tests press buttons with performClick(), which fires a click listener even when the view is hidden, disabled or not clickable. So a test can pass on an action no user could take. Button presses in tests should count only when a real user could make them.

In UserListTest the filter screen's "apply" press is driven by filter.binding.filterHeader.button.performClick(). That call invokes the listener no matter whether the button is shown, enabled or clickable. If the filter header hid the button or turned it off, the test would still go green. The AddUserScreenTest edits show the same problem: it needed a validated network and a wait on isShown before the form was really usable. So I want a shared helper, tap, imported from the application test package. It should check that a user could act on the view before it clicks.

I'll use one helper across these tests rather than adding visibility or clickability asserts at each call site. That keeps each call a single line and keeps the rule the same everywhere. In this file the swap is one import and one call. The search text is still set first, the result still flows back through receiveResult, and waitFor still expects one row. The helper itself still needs a look. It should fail loudly on a view that is not shown or not clickable, so a broken screen can't pass silently.